Nothing in the mine-tab test suite covers the full SMS login path. A user on the mine tab starts login. The login holder screen hands off to the phone login screen and closes. The user enters a phone number and requests a code. Typing the code from the server should close the phone login page, and the mine tab should then show that user's nickname when it resumes. We want this end-to-end behaviour covered so that regressions in screen closing or header refresh after login get caught.

Right now the mine-tab tests render the tab and check things like "Wallet", "My services" and a header name of "Master Lin". No test checks what happens after a login that starts from the tab. The login flow runs across several activities in another module and reaches the mine module only through the router, by navigating to "/logins/main" for a LoginService and "/mines/main" for a MineService. That makes it easy for the handoff to break without anyone noticing: the holder might not finish, the phone page might stay open, or the header might keep stale data.

I'll add one Robolectric test to MineJobsTest that follows a real user's path. It builds the Host activity with an ActivityController, since I'll need pause and resume later. It gets the mine fragment class name from MineService, instantiates it, and adds it with commitNow. Then it calls goLogin on LoginService. Robolectric does not actually launch started activities, so I wait for peekNextStartedActivity and then use the existing opened helper, once for LoginHolderActivity and once for PhoneLoginActivity. Right after the phone page opens I assert that the holder is finishing. That pins the requirement that the intermediate page closes and doesn't sit behind the phone screen.

I won't hardcode an SMS code. The test reads it from the fake server's state: it waits until "sms_codes" holds exactly one entry, then takes that value. This keeps the test honest about the real request being sent, and it only works if the get-code button really submits the number typed into login_phone_number_et. The code goes into the EditText inside VerCodeInputView. I'm assuming that entering the last digit auto-submits, so the test then waits for the phone activity to be finishing. I'll need the EditText, VerCodeInputView, LoginHolderActivity, PhoneLoginActivity, LoginService and ActivityController imports. Login-module resource ids need the fully qualified com.lanvovo.dashi.login.R, because plain R here means the mine module's.

For the expected nickname, I won't assume a fixed name. The new phone number may create a fresh user, so I resolve it through the server: take the token from LoginStore.getToken(), map it to a user id via "tokens", then read that user's "nickname" with findUser. This ties the check to the session the client actually stored rather than to whatever the server happened to return.

Last, I call controller.pause().resume() to simulate coming back to the tab, then wait until me_header_name in the fragment's view shows that nickname. The header probably refreshes on resume, so the test pins that a resumed mine tab reflects the new login. The steps that depend on network calls use await instead of asserting immediately, because the network calls run off the main looper.